When a remote track has already been downloaded into the app's audio cache, playing it still streams it from its URL. Setting it as a ringtone, notification or alarm sound simply fails, because only bundled asset tracks are supported there. That wastes data, fails offline, and makes the download pointless. A remote track whose download has finished and whose file still exists should play from that local file and should be usable as a sound setting. When no finished download exists, playback should keep streaming, and setting the sound should keep reporting an error.

Today AudioService hands a remote item's URI straight to MediaPlayer.setDataSource, so a track that is fully downloaded still goes over the network. SetRingtoneService rejects every non-asset item with sendError, and a comment notes that reading from AudioCacheService's cached file is not done yet. The cache itself lives inside AudioCacheService as an instance, and it knows isCached and getFilePath per uri. Neither AudioService nor the intent service has a handle on that instance.

A binding to the cache service from both callers would be heavy, especially from an IntentService that runs once and exits. So I plan a static reference, running, that is set in onCreate and cleared in onDestroy. A static helper, cachedFile(uri), returns the file only when the service is running, the uri is cached, and the file actually exists on disk. Otherwise it returns null, so a stale cache entry whose file was deleted falls back to streaming. AudioService looks the file up by currentItem.getKey(), plays that path when it is present, and sets streaming to false in that case. SetRingtoneService opens a FileInputStream on the cached file instead of getAssets().open(path), and it still sends an error for a remote item with no cached file.

A few cases need care. When the cache service isn't running, remote playback has to stay exactly as it is now. Asset items must not touch the cache at all. I also still need to check how isStreaming is set for asset tracks, since the flag is now assigned only in the remote branch.

For AudioServiceTest, I serve a small body from a local HttpServer and let AudioCacheService and FileDownloader really download it. Then I register media info only for the cached file path, not the URL, so playback can only succeed from the local file. The test asserts the Playing state, the cached file's duration, and that isStreaming() is false. SetRingtoneServiceTest needs an item overload of setSound. Its test checks that a remote item errors before caching, then puts a three-byte file in place as a finished download. After that the sound is set, and the MediaStore row's file has those three bytes.